The party-type adapter calls BaseViewHolder through single-letter methods (a, c) that nobody can read or check against the adapter library's documented API. Other adapters are moving to the named holder methods too. This one should bind its title, icon and selected frame through setText and getView, with the same selection behaviour as today.

Today convert sets the title with baseViewHolder.a and fetches the icon and the fl_title frame with baseViewHolder.c. When the holder's layout position equals selectedPosition, it loads the checked cover into the ImageView and shows the frame. Otherwise it loads the unchecked cover and sets the frame to GONE. The single-letter names hide intent, and they don't match the BaseQuickAdapter API the rest of the adapters now use. Here a maps to setText and c maps to getView. I will rename only those holder calls and keep the branch logic and visibility values exactly as they are.

The Glide calls (Glide.b(x).a(...).a(...)) also have unclear names. I will leave them for now, because the Glide naming probably needs its own pass across the project, and other files still need a look for that. The sibling adapters get the same renames, including a to convert and b to addOnClickListener. A test should bind two rows with one of them selected. It should check that the selected row shows fl_title with the checked cover, that the other row has fl_title GONE with the unchecked cover, and that the title text matches getTitle.